New users entering a meeting room get no hint about the chat controls: the voice/text switch, the "+" panel, or the meeting-mode button. The room should show its first-use guides once, the first time the screen appears, so newcomers find these features.

ChatListBaseActivity currently finishes its setup by calling setHasCheckKeyboardShowingWhenScrollToDefault() and looking up headerWrapperView, and nothing there points a new user at any control. The main screen's meeting tab and the meeting detail screen are getting GuideUserHelper calls, so the room is the last step of that walk. I'll call GuideUserHelper.showGuideChat at the end of setup, once the chat box views exist. I'll pass it mChatBoxManager.btnSwitchVoiceText, mChatBoxManager.btnAdd, the view found by R.id.iv_meeting_mode, and mChatType. This keeps the "shown once" bookkeeping and the chaining in the helper, instead of spreading flag checks across the activity.

One edge case: iv_meeting_mode may be absent for some chat types, so findViewById can return null. That is probably why mChatType goes along, but the helper still needs a look to confirm it handles that. The test should walk main → detail → onlook into the room. It should check that voice, the floating mode button and "+" appear in turn, each after a touch on the one before, and that a second walk shows none of them.